When the current free game's drawing ends and the next round cannot be fetched, the home screen stays stuck showing the open-game panel. It should fall back to the waiting panel, so users are not left looking at a game that no longer exists.

In HomeFragment, mHandle drops every message when the fragment is detached or when MyContext.CurrentFG is null. That early return also swallows message 605. The old comment says so outright: with no current game, the panels keep whatever state the layout gave them. So when the round expires and fetching the next game fails, CurrentFG ends up null and 605 never runs. The open panel stays visible. Since 605 reads no game data, the right fix is to let only 605 through the null check. Relaxing the guard for every message would be wrong, because the other cases probably dereference CurrentFG. The isAdded() check stays for all messages.

The test should first fetch a game, then push the clock skew past RoundSeconds and fetch again. It then changes the server secret so the next fetch fails. It should assert the open panel first, wait until it is GONE, and then assert that the wait panel is showing.